The player screens can share the current track through their context menu, but the share tests only cover one screen and items that have a title or a remote uri. The case of a playlist item with neither title nor uri is not checked. Such an item should be shared as the "listening to" text built from the app's name. I want a test that pins this down on the Audio554126 screen, so the fallback cannot quietly break.

The share test keeps a `screen` field typed as `Audio554095`, and the existing cases build that activity, bind a prepared `AudioService`, then read the `Intent.EXTRA_TEXT` of the send intent produced by `shareFromContextMenu`. They check the title plus remote-uri text under `R.string.listening_to`. For the new case I build a playlist for `Audio554126` named "Tones" with folder "Audio554126/playlist_52" and two tracks. The first is "a.mp3" with title "Tone A". The second has an empty name and an empty title, and both are typed "asset". I set that playlist on a service built through Robolectric and register its binder with `setComponentNameAndServiceForBindService`. Then I start `Audio554126`, idle the main looper, and share position 1.

Because `screen` must now hold either activity, I widen the field to `android.app.Activity` and add the import. That is enough for `getString` and for whatever `shareFromContextMenu` needs, though I should confirm that helper uses nothing specific to `Audio554095`. The expected text comes from `AppInfo.getAppName(screen, AppInfo.getAppNameResId(screen))` formatted into `listening_to`. That follows the app's own name lookup rather than a hard-coded string, so the test holds if the label changes. The test should pin the exact extra text for the empty item. I keep the non-empty first track so that position 1 clearly targets the empty entry.